The memos options screen tells the title bar helper which screen it is by passing a bare number, 9. That number carries no meaning for a reader, and it is easy to break when screen identifiers change. The call should use a self-describing named identifier, without changing the title bar that appears.

In onCreate, MemosOptionsActivity passes the literal 9 to TitleBarHelper.addTitleBar, along with the activity and the LinearLayoutTitle container. A reader can't tell from the call which screen 9 means. If the helper's numbering ever changes, this call will quietly select the wrong title or behaviour. I'm switching it to the named constant TitleBarHelper.APPLICATION_OPTIONS_MEMOS, which this activity will then reference.

Nothing else in this file needs to change. The constant has to exist in TitleBarHelper with the value 9 so the behaviour stays identical, and I still need to confirm that. Other activities probably pass raw numbers too and could be converted the same way, but that's separate work. For testing, I'd check that the memos options screen still shows the same title bar as before. A unit check that the constant equals 9 would pin the mapping down.